When a Route Assistant handheld returns or replaces a wearer's garment on its route, the scan handling cannot yet do two things it needs. It cannot work out an item's residual value for schemes that count the actual weeks the garment has been in use. It also cannot record the scan in the wearer's inventory. Scan processing should give, for such a scheme, the amount the scheme leaves of the replacement price. It should also mark the wearer's inventory line with the kind and day of the change and with the product list line it is charged on, creating the line if the item has none. Without this, route returns and replacements leave residual values and wearer inventories wrong.

Today the scan procedures class holds delegates for scans, packing notes and packing note lines, a plant process and a cache of unique items. Its last method only raises the delivered amount on a packing note line when asked. It has no residual value calculation for a scheme based on weeks in use, and it has no access to the wearer inventory at all. The route return and replacement imports need both. The new smart-barcode helper builds non-pool items tied to a wearer inventory line, so these steps belong next to the other scan procedures.

For the residual value, the weeks in use are the item's days in circulation before its last issue plus the days from the last issue date to the end date, where a missing end date means today. The caller chooses whether a week that has begun counts as a whole week or only complete weeks count, so I use ceiling or floor on days divided by 7. The scheme picks its proper definition for that number of weeks. The value is the replacement price times that definition's calculated value divided by 100. I return a two-element list rather than a new type. The first element is the amount. The second is 100 when the amount is positive and 0 otherwise. I document that shape clearly, because the percent is relative to the amount itself.

There are edge cases here. If the item has no fixed info, days stay 0 and weeks become 0. That still goes to the scheme, which may or may not have a definition for zero weeks. If no definition holds the weeks, both elements are 0. I still need to check how the days-between helper copes with a null last issue date when fixed info exists but the item was never issued.

For the wearer inventory, only a UniqueItemNonPool is handled, and any other item returns quietly. If the item already carries a wearer inventory line with a positive ID, I use it. Otherwise I need the item's wearer employment, and without one I return without recording anything. With it, I look up an existing line by the employment's ID, the product, the size definition and the finishing method, using 0 when there is no finishing method. Only if none is found do I create one with the same keys. Looking up before creating avoids duplicate lines for the same wearer and article. Finally, the line's last mutation is updated with the product list line ID, the mutation type (2 for a garment returned or replaced on the route) and the date. The code assumes product and size definition are set on the item. Items from the smart-barcode helper copy them from the wearer inventory, but other callers still need a look.

Elsewhere, the wearer inventory delegate interface must offer a lookup by those four keys, a create and a mutation update, next to the existing method that loads product, size and finishing method IDs. The new field in this class must be wired the same way its other delegates are, which I still need to confirm. I declare it with its fully qualified type name.

Tests should cover the rounding: 8 days gives 2 weeks when rounding up and 1 when not. They should also cover the today default for a null end date, a null fixed info, and a scheme with no matching definition returning zeros. For the inventory, pool items and non-pool items without an inventory line or employment must do nothing. An existing line found by lookup must not trigger a create. The mutation update must receive exactly the given product list line, type and date.